The app exposes its global application context under several inconsistent accessor names. This file still calls the old top-level helper, which is being renamed. It needs to use the unified accessor so it keeps compiling and stays consistent with the rest of the codebase.

Today File.toFileUri() imports appContext from com.nhn.android.calendar.app and passes appContext()!! to FileProvider.getUriForFile on API N and above. Older API levels skip it and use Uri.fromFile. The project is consolidating how the application context is reached: the top-level helper becomes getContext, AppComponents.context() becomes getContext(), and CalendarApplication.getContext() becomes a context property. Once appContext is gone, this file stops compiling, so I only need to switch the import and the single call site to getContext.

I keep the non-null assertion rather than adding a fallback. The old call already asserted, and the renamed helper still returns a nullable value, as the other callers' ?. usage suggests. Behaviour should therefore be identical, including the crash if the context is unset. I'm not touching defaultFileProviderAuthority or the SDK branch. A test should check that on N+ the returned Uri carries the provider authority, and below N it is a file Uri.